Display's helper methods are getting names that say what they actually do, and Scene still calls them by their old names for loading the monster portraits and drawing the bonus panel's window and top bar. Scene needs to use the new names so the project compiles again, with no visible change on screen.

Right now Scene fills monsterPortaitImgs lazily. Each null slot i gets an image from Display.createImage using the 1-based name "/MonsetFace_" + (i + 1) + ".img". The bonus screen draws its box with Display.fillBox at 32, 66, 176, 160 and its header with Display.drawTitle at 22, 66, 90. Those names are vague. fillBox draws a whole window, not a plain filled rectangle, and drawTitle draws a top bar. Display is being tidied: dead fields go, a few fields become package-visible, and helpers get clearer names such as loadImage, drawWindow and drawTopBar. Once that happens, these call sites stop compiling.

I could keep the old names as thin aliases in Display. That would leave two names for the same thing, which undercuts the cleanup, so I'm switching the calls directly. The arguments, their order, the null check and the resource naming all stay exactly as they are. A test should check that every portrait slot still loads from the same file name and that the bonus panel renders the same as before. Any other callers of the old names in the project still need to be checked.